The lookup that fetches a gateway by id and expected class is named getGateway2. The name says nothing about what it does and reads like a leftover. Callers should use a descriptive name that says it finds a gateway of a given type, so code that resolves Bluesound systems and devices reads clearly.

Here, CopyControlView resolves the system named in its system field through getGateway2 with BluesoundSystem.class. If it gets back null, the button does nothing. Otherwise it loops over getDeviceIds() and resolves each id as a BluesoundGateway, keeping only the ids that resolve. The behaviour is fine. The problem is the name, which hides that the call returns null unless the id maps to a gateway of the requested class. I want to rename the method to findGatewayOfType and keep the same signature and null-returning contract. Keeping the old name as a deprecated alias would be possible, but it would leave two names for one thing.

The rename touches every caller on both SetupDataManager and ControlRegistry: DeviceSetupPage, DimmerControl (including its comment), GatewayEditor, BluesoundSetupPage, BluesoundAction, Action, VolumeSlider, and the BluesoundSystemTest and ControlPageWidgetTest tests. The declarations and anything else not yet checked still need a look. Tests should confirm that an unknown id returns null and that a known id of the right class is returned unchanged.